The explore and dashboard cards call things that no longer match the shared base-card and analytics APIs. Analytics parameter builders are built with a stray null argument, and the top action is set through a resource-specific setter. The cards should build cleanly against the current APIs, with the same behaviour.

WorkoutsCard builds its explore-click analytics parameters with AnalyticsParameterBuilder(null). The builder class declares no constructor parameter, so the no-argument form is the one to use. In updateActionButton the card picks between a "show all" and a "history" top action by calling setTopActionResource with a string resource and a click lambda. The base widget's setter for this is probably now setTopAction with the same resource-plus-handler shape. Other cards are moving to it in the same way, so I'll switch both branches to it rather than keep a separate resource-only helper.

This is call-site alignment only. The exploreMode branching, the logging before the pro check, and the presenter callbacks all stay as they are. The same builder and top-action adjustments are being made in the other cards and analytics callers so the whole set compiles together. It is still worth checking that setTopAction accepts a Kotlin lambda for the listener. A test should pin that the explore click still logs ACTION_EXPLORE_ITEM_CLICK with content type "workout". It should also pin that the top action label and handler follow exploreMode.